The interest presenter's submit-success handler still implements an unclearly named interface instead of RxJava's standard completion callback. It also calls the view's old hide-loading method, which no longer matches the view API the other handlers use. It should plug straight into RxJava and follow the current view contract.

Today `SubmitSuccessAction.run()` hides loading on the `InterestView` and then shows the empty state, and that order has to stay. The class implements `h.a.a0.a_2`, which is unclear and does not say what it is. The method it overrides is a no-arg `run()`, which matches `io.reactivex.functions.Action`. So I'll implement that directly rather than keep the unclear type or add an adapter. The sibling `SubmitErrorConsumer` moves to `io.reactivex.functions.Consumer`, and several OTP consumers move to the same RxJava and Timber imports, so this keeps the interest flow consistent with them.

Every handler that touches the view is switching from `hideLoading()` to `hideLoading3()`. I'll switch this call too so the two interest handlers agree. I still need to confirm that `InterestView` (or `BaseView`) really declares `hideLoading3`, and that the presenter's subscribe call accepts an `Action`. A test should check that on completion `hideLoading3` runs before `showEmptyState`, and that no alert is shown.